The verification-code box watcher reads the box's input callback as a sign-in failure type, which has nothing to do with code entry. Callbacks for code-entry boxes should carry their own type, so the watcher and the boxes describe what they actually do: fill, clear and move focus.

When a box's text changes and suppressChange is not set, VerificationCodeWatcher takes the callback from codeInput.getOnVerificationCodeInputCallback(). It stores it as SignInFailure, then casts it to AccountVerificationCode to call moveFocus with the box's input id and whether the box now holds a value. Typing the callback as a sign-in failure is misleading and ties this watcher to an unrelated type. I plan a dedicated VerificationCodeInputCallback interface in the input package. It holds the operations a code field needs: fillCode, clearInput, moveFocus, setImeOptions, setInputEnabled, setIsValid, plus an onProfileFieldClickListener property.

The watcher then stores the callback under that type. I keep the existing cast to AccountVerificationCode and the null check, so behaviour stays the same. Dropping the cast and calling moveFocus on the interface would be cleaner. I would only do that after confirming AccountVerificationCode implements it. For this to compile, VerificationCodeEditText's getter has to return the new type, and AccountVerificationCode probably needs to implement the interface. A test should check two things: focus still moves forward when a character is typed and backward when a box is cleared, and it does not move when suppressChange is set.